The discovery web view still configures DiscoveryUtils through explicit setter calls: the supported-URI matcher, the default home URL, the domain, and the browsing home URL. DiscoveryUtils now exposes these as Kotlin properties, so the Java-style setters no longer fit. The view should use idiomatic property assignment while keeping the same configuration at both call sites.

Today, TMDiscoveryWebView sets up DiscoveryUtils in two places. During setup it installs an empty UriMatcher built with NO_MATCH, stores attachUrlParams(state) as the default discovery home URL, and records the domain. In the page-loading path, when the page is TMDiscoveryState.BrowsingDiscovery, it rebuilds the home URL with the browsing flags. All of this goes through setSupportedUriMatcher, setDefaultDiscoveryHomeUrl, setDomain and setHomeUrl. Because DiscoveryUtils now exposes these as properties, I'll switch to direct assignment of supportedUriMatcher, defaultDiscoveryHomeUrl, domain and homeUrl.

The values and their order stay exactly as they are, so behavior should not change. That includes the point the comment makes: the shared urlBuilder makes the browsing home URL also carry any flags already added for this page. One thing still needs a look: whether these properties have custom setters in DiscoveryUtils that do more than the old methods did. A test should confirm that after setup the matcher matches nothing, and that the default home URL and domain reflect the given state and domain. It should also check that loading BrowsingDiscovery updates homeUrl.